The loading helper exposes several alias methods that all just show or dismiss the dialog. One of them has the unclear name `l()`, and callers across the app use it. Every call site should use the clearly named `dismiss()`, with only one way to show and one way to dismiss.

Today `LoadingDialog` has `l()` and `hide()`, which both just call `dismiss()`. It also has `D()` and `showLoader()`, which both just call `show()`. The error listener here calls `loadingHelper.l()` in both its case-0 and default branches before showing the connection Toast. The same pattern recurs in `SpMotorResponseListener`, `DispatchCallbacks`, and in `LoadingDialog.onResponse` itself. I'm removing the aliases rather than keeping them as deprecated wrappers. They add nothing: `dismiss()` already guards on the dialog being non-null and showing.

In this file, both branches switch to `dismiss()`, and the Toast text and the `printStackTrace` calls stay as they are. Every other caller of the removed aliases has to move too, or the build breaks. One spot in `DispatchCallbacks`, case 28, calls `l()` on `spDpTp.listAdapter`, which looks wrong. I'll point it at `spDpTp.loadingDialog.dismiss()`, though I still need to confirm that field exists on `SpDpTp`. There's no behaviour change beyond that, so the compile succeeding is the main check.